Each time the install tracker runs, it builds a brand-new Volley request queue tied to whatever context it was given. This spawns fresh network and cache worker threads on every call and can keep an Activity alive longer than it should. One shared queue should serve every call instead.

Right now InstallTracker, an AsyncTask, builds its request and then calls Volley.newRequestQueue(this.context) on every run. Each new queue starts its own dispatcher threads, and none of them are ever stopped. Passing the raw context also lets the queue hold on to an Activity if that is what the caller handed in. The request itself sets a DefaultRetryPolicy of 50000 ms, one retry, backoff multiplier 1f, and I leave that as it is.

I plan to keep a private static RequestQueue on the class and create it lazily on first use from context.getApplicationContext(). That way it outlives any single Activity and is reused by later trackers. I'm choosing a lazy static over a project-wide singleton because this is the only caller I'm touching. The null check is not synchronized. If two trackers hit it at the same moment, two queues could be built, so I probably want to confirm this code runs on a single thread or add a lock. A test should check that repeated calls reuse the same queue and that it is built from the application context.